The callback that forwards timetable route directions to the fragment's navigator is still built on the Kotlin runtime's lambda base and returns the Kotlin unit object. The other function callbacks are being moved to the project's own lambda base and unit value, and this one should match them.

RoutesQueryForwarder extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to NavDirections, reads TimetableRoutesFragment.defaultIndex without using it, and passes the directions to fragment.getNavigator().navigate. It then returns Unit.INSTANCE. The same base-and-return pair is being replaced in CancelOnFailure, ShowDialogHandler, SaveTicketsAction and the other handlers. Switching this class to ib.l_2 and returning wa.s_2.a keeps every callback of this kind on one base type and one "nothing" value. The names ib.l_2 and wa.s_2 are unclear, but they are what the sibling classes already use. I am not writing a new base class, because that would add a third variant.

The navigation behaviour stays as it is. Once the superclass changes, the constructor's super call needs a look to make sure it fits what ib.l_2 accepts. Any caller that checks the result against Unit.INSTANCE would probably need updating too. The Lambda and Unit imports can go, and Function1 stays. A test should invoke the forwarder with a NavDirections and check two things: navigate is called exactly once with that object, and the result is wa.s_2.a.